Sign-in state is exposed through several incompatible session-store contracts in different packages, each with its own method names, so the account-tracker bridge cannot serve every consumer. We want one shared session contract that all consumers use, with a missing sign-in state reported as signed out.

Today AuthStateBridge implements the UserSessionStore from app.auth.contracts. It forwards clearAuthentication to the tracker's unregister and observeAuthenticationState to register, passing state.isLoggedIn straight through. Other code imports a UserSessionStore from account. VeldaTecController calls addSignInListener and removeSignInListener instead. These are separate contracts, so one bridge cannot feed them all. I am putting a single interface in its own session package, with clearAuthentication and observeAuthenticationState, and pointing the bridge and the other importers at it. That seems better than keeping adapters between the old copies. VeldaTecController switches to the shared method names and keeps using the same stringify() key for start and stop. That way removal still matches the registration.

On the tracker side, the bridge moves to observeAuthState and unobserveAuthState. That callback may deliver a null state, so I map state?.isLoggedIn == true and treat null as signed out. The old app.auth.contracts and account copies probably become dead and still need a look before I delete them. A test should pin down three things: null and logged-out states report false, a logged-in state reports true, and clearAuthentication stops updates for that key.